CounterRepositoryCombiner still pulls in RxJava classes directly through aliased imports, while neighbouring classes no longer depend on io.reactivex and use the project's own function types. It should follow the same convention, keeping its switch-on-latest-id behaviour, so the module stops depending on those RxJava imports.

Right now the file imports io.reactivex.Observable as Observable2, BiFunction as Converter, and ObservableMap as MappedObservable. The combine method builds EhrCombiner from repository.observeEhrIds() and an EhrIdMapper, then switchMaps each id through a dedicated EhrCounterFlowFunction wrapping this. Other classes such as AddMedCardMapper, ServiceListCombiner and CardViewDelegate now implement a project-level Converter instead of the RxJava interfaces, so the alias here would clash with, or shadow, that name. Dropping the three imports lets Converter resolve to the package's type, which probably lives in the same package.

For the inner function I plan to use CallbackDispatcher(4, this) rather than keep a one-off class. I read the 4 as picking the counter-flow case in that dispatcher, but I still need to check that it maps to the same behaviour as EhrCounterFlowFunction. switchMap stays, so each new id emission still drops the previous inner stream. A test should check that each id produces the expected counter stream and that an earlier inner stream is cancelled once a newer id arrives.